The two game-info types and two of the team-statistic view models are trading names across the project, so each name means what it should. This coroutine task still casts to the old names. After the swap it would point at the wrong classes and break the team-statistic count loading and the game-key lookup. It must keep working on the same objects.

Today `loadAndPublishCounts` casts `argument` to `TeamStatisticViewModel` and reads its `loadingFlow`. Branch 27 of the factory `when` builds the task with the same cast. Another branch reads `.name` from `info` cast to `GameInfo`, next to the 24-hour-format check. The rename reassigns these names: the component's factory map will register `TeamStatisticViewModel` for the supplier that used to register `TeamStatisticViewModel3`. `ComposeUtils.toParticipants` and `SwitchFunction2` move from `GameInfo` to `GameInfo2`, while repositories, responses and presenters move from `GameInfo2` to `GameInfo`. If I leave this file alone, the casts name the other class. The task then either stops compiling or throws a cast error the first time label 27 or the name lookup runs.

So I only retarget the three casts, to `TeamStatisticViewModel3` and `GameInfo2`. I keep the logic the same, since the objects passed in do not change. The other casts in the factory `when` (player, horse race, rating) are not part of the rename and stay. A test should build task 27 with the team-statistic model the component supplies and check that counts still publish. It should also check that the game-name key resolves without a cast failure.